Our data-binding view models notify property changes with hard-coded integers, e.g. 2245 or 690, instead of the generated binding ids. Those numbers only stay correct while the generated id table never shifts. Adding or renaming any bindable property anywhere in the app can renumber it. The setters would then silently notify the wrong property and layouts would keep showing stale values. I want every setter in IndexViewModel and the related view models to notify the id that belongs to its own property, so that views refresh correctly no matter how the id table changes.

Right now each setter in IndexViewModel calls notifyChange with a bare number: 2072 for bannerViewModel, 690 for goodsItemViewModel, 2149 for code, 1733 for burstViewModel, 529 for itemType, 2050 for seckillViewModel and 1759 for combinationViewModel. One other call uses 2245, and its comment says the number must match the generated id for the getter. Other view models repeat the same literals for the same property names. ItemIndexViewModel uses them with notifyPropertyChanged, and the image cells reuse 361 and 529. These literals are copies of what the binding compiler produced at some point. Nothing ties them to the property names.

Binding ids are generated per property name across the whole module and assigned in sequence. So adding any new @Bindable getter, in any class, can move every id after it. Nothing fails at compile time when that happens. A notification just reaches the wrong listener and the view stays stale. The comments scattered through these classes already warn about this, which shows the literals are a known hazard.

The fix is to import the generated BR class and pass the named constant for each property, such as BR.bannerViewModel or BR.itemType. I considered defining local constants in each class, but that only moves the same stale numbers somewhere else. BR is regenerated on every build, so it stays correct by construction. A typo in a property name also becomes a compile error instead of a silent miss. One edge case: the call that used 2245 should become BR.commonViewModel, matching how ItemIndexViewModel uses 2245 for setCommonViewModel. I'll double-check that its surrounding method really concerns that property. Names with odd spelling, like targetConditon, have to match their getters exactly or the BR field won't exist.

The same replacement goes into ItemIndexViewModel, ItemCommonCombinationViewModel, PublishDynamicImageVM, UploadEvidenceImageVM and probably other view models that still use literals. A search for numeric notifyChange and notifyPropertyChanged calls should find the rest. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts that the id received equals the BR constant for that property.